The request-feedback screen no longer builds. The employee search and competency presenters, their view contracts and the organisation settings are now shared with the give-feedback-without-request screen, but this fragment still calls the old presenter methods, overrides callbacks those contracts no longer declare, and reads a settings flag and a mapper field that are gone. The screen should work against the shared contracts as the sibling screen now does: search results, competency loads and errors must still reach the fragment and show as before, so the request flow keeps working.

Today the fragment implements SelectEmployeeView, EmployeeSelectionListener, ProgressView and LoadingRetryView, and talks to the presenters through the old names. It calls competencyPresenter.load and employeePresenter.search, and it overrides showMessage, showCompetencies, showEmployeeSearchResults, setLoadingVisible and onRetry. The lf package now has a CompetencyPresenter whose entry point is fetch(int) and whose view, EmployeeSelectionListener, declares showCompetencyLoading, onCompetenciesLoaded and onCompetencyError. EmployeeLoadPresenter now exposes loadEmployees(searchText, isPrivate, loadAll) and talks to SelectEmployeeView through showProgress, showEmployees and showEmployeeError. With those contracts in place the fragment's overrides no longer line up and the calls point at methods that do not exist, so the fix is to bring this class in line with them.

I could keep the old names by adding adapter methods or default methods to the interfaces, but the give-feedback-without-request fragment has already moved to the new names, and keeping two vocabularies for the same presenters would only spread the confusion. So I rename in place and keep each method body as it is. The old showMessage becomes onCompetencyError, still a snackbar on the activity content view. showCompetencies becomes onCompetenciesLoaded, still filling the adapter and toggling the empty text. showEmployeeSearchResults becomes showEmployees and still drops the signed-in requester through DateFormatter.filterEmployees. The search calls loadEmployees with the same false, false arguments, which by the presenter's own doc means not limited to the user's own team and only the first page of matches.

LoadingRetryView is replaced by chips.EditChipControlView. The old setLoadingVisible and onRetry were empty, so showCompetencyLoading and showProgress stay empty too. That means the fragment ignores the loading signal CompetencyPresenter sends, and also the showProgress call EmployeeLoadPresenter makes when a search starts; it showed nothing for these before either. The submit error and success callbacks become showRootError and hideProgress with unchanged bodies, so the error path still hides the overlay and the success path still shows the icon and opens the dashboard after the delay cancelled in onDestroyView. Which interface declares these two names, and whether EditChipControlView asks for anything more, still needs a look at the chips package.

Two smaller breakages sit beside these. The mapper is now reached as FeedbackGroupMapper.INSTANCE instead of .mapper. The organisation setting that fed setShowAll, isShowAllCompetencies, no longer exists; the sibling fragment reads isHideCompetencyDetail from the organisation setting for its details flag, and I wire setShowAll to the same getter here. The setShowAll comment says it makes per-category lists read-only, so whether that setting maps onto this adapter's flag the way the old one did is worth confirming before I rely on it.

SelectEmployeeView also declares showEmployeeError. I need to check that the fragment already overrides it; if not, it has to be added, probably as a snackbar like onCompetencyError, or the class still will not compile. The imports follow the move: CompetencyPresenter, EmployeeLoadPresenter and the view interfaces come from lf, and EditChipControlView from chips.

For tests, I would pin down that typing a search clears the adapter and calls loadEmployees with the text and false, false; that showEmployees never lists the signed-in requester; that onCompetenciesLoaded with an empty list shows the empty text; that the competency load is fetched for the requester's id; and that showRootError hides the progress overlay while hideProgress shows the success icon and leaves the fragment only after the delay.